The change-password settings screen is hard to read and maintain because it relies on unclear short helper calls for everyday fragment work: loading the title string, resolving the error color, enabling the options menu, reading the server error code and leaving the screen after a request. Those calls should become the standard, self-describing AndroidX and fragment APIs. Behavior must stay exactly the same. A rejected current password (code 103) must still show the wrong-password message, and a completed request must still close the screen.

In `onActivityCreated` the fragment sets `pageTitle` through `v0(...)`, resolves `errorColor` through `O.a_2.c(mainActivity, ...)` and turns on its menu with `l2(true)`. In the result handler it checks `error.getErrorCode() != 103` and finishes with `b0().Z0()` after a null check on `b0()`. Each of these names is unclear on its own. From how they are used, they clearly mean: get a string, get a color, set has-options-menu, and pop the back stack right away. The neighbouring settings fragments get the same cleanup, so all of them should end up using the same vocabulary.

I map `v0` to `getString`, the color helper to `ContextCompat.getColor` (which needs the androidx import), `l2` to `setHasOptionsMenu`, and `b0().Z0()` to `getParentFragmentManager().popBackStackImmediate()`. I keep the immediate variant on purpose. In `AddUserNameFragment` the other pop call, `c1`, maps to plain `popBackStack`, so `Z0` should stay synchronous to keep the current timing. The error check moves to the `errorId` field. I still need to confirm that the error object really exposes `errorId` with the same value that `getErrorCode()` returned, or the 103 branch breaks silently. The existing null guard around the fragment manager stays as it is. In AndroidX it probably throws when the fragment is detached instead of returning null, so the guard may be mostly inert; that is worth a look but is not part of this cleanup.

A test should check four things. The title resolves to the change-password string. The menu is enabled. Error 103 shows `wrong_password` on the current-password field, and any other code goes to `showErrorIfNeeded`. Success shows the success message, and the fragment is popped.